Catch blocks across the app report exceptions through an unclear helper, `com.google.a.a.a.a.a.a.a(e)`, which is imported in some files and called by its full name in others. The code is hard to read, and it is not obvious where the errors end up. Exceptions should be reported in a plain, standard way that anyone reading the code understands.

In this activity the catch blocks pass the exception to `a.a(e)`, with `a` imported from `com.google.a.a.a.a.a.a`. One block is the QR routing path that also calls `showError("无法识别此二维码")`, one is the text content display, and one is the block that shows `error_prompt` plus the message. The name tells a reader nothing about what happens to the exception. I'm replacing each call with `e.printStackTrace()` so the trace goes to standard error. That keeps what these blocks already do: log, and carry on or show the user message. Only the import can go. The `showError` calls and the `finish()` stay exactly as they are.

Many other classes call the same helper by its full name, including BaseActivity, the bill and recharge views, the adapters, the fragments and TurnTablePresenter. Each gets the same one-line swap, and the order of log then toast stays the same. After that I still need a project-wide search for any remaining reference before dropping whatever dependency supplies the helper. Behaviour does not change, so no new test is needed. A compile check is enough.